The dialog click listeners are hard to read and review because their locals carry meaningless names such as n, n2, n3, obj and b. In the feedback input dialog it is very hard to see that the loop trims blanks from both ends to decide whether anything real was typed. I want these names, and the comments that cite them, to say what each value means, using the usual "which" for the clicked index. The dialogs must behave exactly as they do today: whitespace-only feedback is ignored, and real feedback is sent untrimmed.

In the feedback branch of onClick, the listener reads the EditText into obj and returns early if it is empty. It runs the same length check twice, which is redundant but harmless. Next it walks inward from both ends. i moves forward past characters that compare at or below 32. Once n3 flips to 1, the walk switches to the back and n2 moves backward until a non-blank character is hit. If obj.subSequence(i, n2 + 1) is empty the input was all blank and it returns. Otherwise sendFeedbackEmail gets the original, untrimmed string. The comments already explain this, but they have to speak of "i" and "n2", which tells a reader nothing.

Replacing the loop with trim() or an isBlank-style check is tempting. I keep the scope to naming only, so that review comes down to "same logic, better words" with no risk to the blank rule or to the early returns. For the same reason startFound stays an int flag rather than becoming a boolean, and the duplicated empty check stays as it is. The names I pick are which for the click index, text, start, end, startFound and blank. The worked example in the comment ("  hi " ending at 2 and 3) and the note on all-space input get reworded to use the new names.

The other dialog listeners and callbacks get the same treatment: which in place of n or i, nightMode, first/last, items and granted. Their comments that cite the old names are updated in the same way, so that the codebase stays consistent. A test should pin the behaviour: empty input and all-space input must not call sendFeedbackEmail, and input like "  hi " must be sent with its spacing kept.